The background ANR state action still reaches its dependencies through the old locator, configuration holder, dispatcher and directory/hub types. The rest of the background ANR feature, including the plugin, has moved to a different set of shared services. The action therefore no longer lines up with its neighbours and will not build against them.

It should use the same cache directory, configuration, sync job, screenshots-directory scheduler and data hub controller as the plugin. Its behaviour must not change: every state transition should issue the same operations, with the same arguments, in the same order.

AnrStateAction is a Function0 lambda that switches on `kind`. Kind 0 starts the dispatcher when the plugin is enabled. Kind 1 logs the initial state. When the plugin is disabled it also removes watcher 3 from the session directory and queues a repro-screenshots directory operation with (3, 0) and a hub controller operation with (3, 1). It then reads the background ANR availability preference to decide on a warning, and migrates legacy ANRs when checkAnrV2Available holds and a context exists. Kind 2 updates the primary cache state, cleanses the session directory, and queues the same two operations with their last arguments swapped. Kind 3 updates session types, links the session, creates the baseline file, then looks up the context. Each branch touches `AnrDependencies.cacheDirectoryLazy` only to make sure that holder is initialized.

The need comes from BackgroundAnrPlugin. It already reads `ConditionalPropertyParcel.configLazy`, uses `DhControllerOp`, and pulls session state from the new types. This action is still written against `AnrDependencies`, `BackgroundAnrAvailability`, `PrefsFactory`, `HubController` and `AnrDispatcher`. It has to move onto the same service set, or the feature ends up with two sources for its cache directory and configuration.

The fix is a straight retargeting, with no restructuring. The init-touch becomes `ConditionalPropertyParcel.configLazy`. That field actually holds the FileCacheDirectory for "bg_anr", and why it is named that way is unclear, but it is the same lazy the plugin reads, so I keep it. The configuration comes from `ConditionalPropertyParcel.getConfig()`, cast to `SettingsProvider`. That cast holds because the settings lazy builds a `SettingsProvider`. The availability flag is `filter.bgAnrAvailability`, read under `SettingsProvider.delegatedProperties[0]`, and the capabilities are `anrCapabilities`. The screenshots scheduler and the data hub controller come from `CommonsLocator`, which creates each once and returns it under synchronization, and the operations become `ScreenshotsDirOp` and `DhControllerOp`. The sync job is `AnrSyncJob.getInstance()`.

I could call `SettingsProvider.isAnrV2Enabled()` for the migration check, but that would change behaviour. It also requires platform support, crash-reporting availability and the backend flag. The existing comments say migration depends only on checkAnrV2Available plus a non-null context, and that the warning depends only on the preference flag. So I keep the two separate reads rather than folding them into the combined check.

I need to watch the details that are easy to lose during the swap. The (3, 0)/(3, 1) arguments must stay opposite between kind 1's disabled branch and kind 2. The executor names "repro-screenshots-dir-op-exec" and "dh-controller-exec" must stay as they are. Kind 2 must still call updateState(3, 1) before consentOnCleansing(3). The KProperty import has to switch to kotlin.reflect, since `delegatedProperties` is typed that way. ErrorLogger now lives under app.util. The null-context skip for migration stays.

A test should drive each `kind` with stubbed services. For kind 1 with the plugin disabled, it should assert that the screenshots op receives (3, 0) and the controller op (3, 1); for kind 2 it should assert the reverse. It should check that the warning follows the bgAnrAvailability preference and nothing else. It should confirm that migration runs only when checkAnrV2Available is true and a context is present, and is skipped when the context is null. It should also check that kind 0 starts the sync job only when the plugin is enabled. Other users of the old holders probably still need a look.